On the join-courses screen, a course that the user checks and then hides by typing a search is left out when the selection is submitted. The checked count is also wrong while a search is active. Clearing the choices does not clear checks that the search is hiding. Course listeners also pile up: every time a grade's data arrives again, another listener is attached to the same course, so each update fires several times. The selection should survive filtering, clearing should clear everything, and each course should have a single live listener.

Today `getSelectedCourses` and `getCheckedCount` walk `adapter.getListOfGrades()`. During a search that list is the filtered view, and its grades are probably clones. The full checked state lives in `listOfGrades`, so a checked course that the filter hides is never counted or submitted. The doc comment even says so. I'll switch both methods to iterate `listOfGrades` and reword the comment. Filtering is about what the user sees, not what the user chose.

Once the checks are read from the unfiltered grades, the clear-choices handler has to clear them there too. `adapter.clearChoices()` only affects what the adapter shows. A check hidden by the search would otherwise stay set and come back in the count after clearing. I'll loop over `listOfGrades` and call `grade.clearSelections()` on each one. I'll keep the existing `clearChoices` call and `setButtonsVisibility(false)`. I still need to confirm that `Grade` has `clearSelections()`, or else add it.

For the listeners: `addValueEventListener` is called for every course ID each time a grade's event comes in. The comment says these listeners stay attached until `onDestroy`. So repeated events stack duplicates on one `coursesRef`. Since `mapOfValueListeners` is keyed by reference, I'll remove the existing listener for that ref before adding the new one. This matches what is being done for `MyCoursesActivity`'s child listener. The put into the map further down should then replace the entry. I need to check that it happens for every course.

Tests should cover four things. A check made before a search is still submitted while the search is active. The count includes hidden checks. Clearing during a search leaves the count at zero after the search is removed. A second event for the same course leaves exactly one listener on that reference.